Apps cannot start the liveness SDK. There is no way to hand it the app's context, a licence and a status listener: the context accessor always throws, and the server API is never set up. There is also no way to launch the liveness screen for a chosen list of actions or to read the recorded media back from the screen's result. Recorded videos cannot be deleted either. Please give OzLivenessSDK a working `init`, a way to build the start intent, a way to read the result, and a way to clear the recorded videos. This makes the SDK usable end to end from an app.

Right now OzLivenessSDK only carries what LivenessFragment needs. `requireContext` is a getter that always throws with a message saying init is not in this tree. `service` is a `lateinit` that nothing ever assigns. `licenseManager` is created, but nothing hands it anything. An app holding this object has no entry point. Any code that touches the context or the service fails, either with that IllegalStateException or with an uninitialised-property error.

I want `init(context, licenseSources, app, statusListener)` to be the one place that sets this state up, with `@JvmOverloads` so Java callers can leave out the listener. It keeps `context.applicationContext ?: context`, so an Activity passed in is not held for the life of the process. `requireContext` then returns that kept context, and only throws, with a plainer message, when init was never called. It builds `service` as an OzForensicsServiceClient pointed at `apiUrl`. `apiUrl` comes from the system property `io.unico.liveness.api` and defaults to a local address, which avoids hard-coding a server into the object. Finally, init passes the sources and listener to `licenseManager.setLicense`, which is new there. In this tree that manager refuses, and the listener is the place where the app hears that. The `app` argument is not used yet. I am also adding `environment`, which defaults to PRODUCTION, and a `coroutineScope` on SupervisorJob plus Dispatchers.IO, so that one failed job does not cancel the others.

For launching the screen, `createStartIntent(actions)` targets a new LivenessHostActivity. Instead of making the actions Serializable or Parcelable, it puts them as an int array of `OzAction` ordinals under `Extra.EXTRA_ACTIONS`, and the host maps them back through `OzAction.values()`. That works as long as both sides use the same build of the enum, which they do.

`getResultFromIntent` reads `Extra.EXTRA_MEDIA_RESULT` through the deprecated untyped `extras.get`, with the warning suppressed. It casts the value to `Array<*>` and keeps only the `OzAbstractMedia` entries. It returns null when there is no intent, no extras or no such key, and that is what an error result looks like. The cast would throw if something other than an array sat under that key. I should check that the fragment always stores an array there. `clearActionVideos` simply delegates to `CacheFiles.clear` with the kept context.

Other pieces have to come along. LicenseManager needs `setLicense` and a `checkLicense` that throws an OzException when a licence is required. LicenseSource needs a file-path variant. OzForensicsServiceClient has to implement the event and journal uploads. LivenessHostActivity has to add the fragment, pass its result back, and finish with the exception's API error code (30 when it carries none) and the exception's message when `LivenessFragment.create` throws. The activity probably also needs a manifest entry. The test should be a Robolectric one that calls `init` with a licence file source and checks that the listener hears exactly one error. It should then build the host from `createStartIntent`, check that the host is finishing with result code 30, that `EXTRA_ERROR_MESSAGE` matches the message the listener heard, and that `getResultFromIntent` returns null for that result intent.